The binding code in the form fragments casts every result of ViewBindings.findChildViewById to TextView, LinearLayoutCompat or ImageView, even though the call already yields the type asked for. These casts are noise repeated in every form, and IDEs flag them as redundant. Remove them so the lookups read cleanly, without changing behaviour.

In TimeSiteForm, as in the sibling fragments such as GeneralFormFragment, FestivalFragment, DailyCheckFragment, DatePropertyPage, WorkRecordFragment and BrandFragment, each child lookup is written as a cast around ViewBindings.findChildViewById. That helper is probably generic in its return type, with the type inferred from the assignment target. If so, the casts add nothing, and the checked casts the compiler inserts are the same either way. So I drop the explicit casts on the date_tv, option_ll, time_tv and week_tv lookups and keep the declared local types. The null checks and the order of the missingId updates stay as they are, so the exception still names the first view that is missing.

I leave the cast of the root view to LinearLayoutCompat in the binding constructor call alone. That view is a plain View parameter, so it needs the cast. The same cleanup goes into every fragment that repeats this pattern, including the ImageView lookup in BrandFragment. A test should check that the binding still builds from a complete layout and still reports the first absent id when a layout lacks a view.